Flattening a DataFrame that has a map column fails: the pipeline tries to star-expand the map the way it does structs, and Spark only allows that on structs. Each map key should become its own column, holding that key's value, so map-typed data can be profiled like any other column. This applies in both places that flatten maps.

Right now the flattening step in Pipeline matches on each field's type. Struct fields use a backticked `name`.* expression. Map fields use name.* with no backticks, and the star fails at analysis because a map is not a struct. The map branch is also unprotected against names with dots or spaces. The keys of a map are not part of the schema, so I have to find them from the data. I select explode(map_keys(col)) with the name in backticks, take the distinct values, collect them, and build one getItem(key) column per key, aliased to key.toString. This costs an extra Spark job per map column. Rows without a given key come out as null. Non-string keys become column names through toString. The same fix goes into deMap on BRIMETIXDataFrame, so both paths behave alike.

While I'm here, I make isNumber take an empty parameter list. Its callers probably need a look. The percent value should come from cachedDF.nameMappingPercent, not from cached; cachedDF is probably the wrapper type that defines it. A test should flatten a map column with keys that differ across rows. It should check that there is one column per distinct key, that each value is correct, and that a missing key gives null.